Gallery previews come out distorted. When the gallery shows an item, the Glide size override is given the preview view's height and width in the wrong order, so non-square views get images scaled to the transposed size. This happens for both video thumbnails and photos. Also, the video thumbnail path leaves the MediaMetadataRetriever open after grabbing the frame, which holds native resources for no reason. Previews should match the view's real dimensions, and the retriever should be freed once its frame is taken.

Right now, in both branches of the gallery preview code (the video branch using metaRetriever.getFrameAtTime(1000) and the photo branch), RequestOptions().override is called with photo_view_pager's height first and width second. Glide's override takes width then height, so for any non-square view the requested target is transposed. Combined with fitCenterTransform, that makes the decoded bitmap the wrong size, and it probably looks soft or mis-scaled. The fix is to swap the arguments to width, height in both places. I could cache the ImageView in a local instead of calling findViewById repeatedly, but that is outside what's needed here, so I'll leave it.

In the video branch, metaRetriever is created and used to pull a frame but never released, so native decoder resources leak each time a video preview is shown. Releasing it right after the Glide call is fine because getFrameAtTime has already returned a Bitmap that Glide keeps. A test should check that the override size equals the view's width and height in that order for a non-square view, and that release is called on the retriever after each video preview.